The updates simulator panel still looks up the SERVER quote and depth sources through the old data-source type. The rest of the quotes code now keys sources by the renamed data-source type: the controller's source list, the order router and the DoM API. So the panel no longer lines up with the maps it reads. Starting the simulator (TOM, DoM and trading tabs) and stopping it should keep reaching the same SERVER providers, with no behaviour change.

The panel's start path subscribes handlers to the SERVER source on three tabs, when each is enabled. For TOM it casts the quote handler's SERVER source to CommodityQuoteProvider. For DoM it casts the DoM handler's SERVER entry to DepthDataSource. For trading it takes the SERVER source as a DataSetAccess. Stop uses the recorded tomActive and domActive flags to call clearFeed and close on the same lookups. Every one of these lookups is keyed by DataSourceType.SERVER. The controller, OrderRouter and DomApi have moved to DataSource2, and DataSourceController now stores DataSource2 values in its list. So the old constant no longer matches how the sources are held, or no longer compiles.

The fix is to swap DataSourceType.SERVER for DataSource2.SERVER at all five lookup sites, and leave the casts, flags and control flow alone. I don't want to add a bridge from the old type to the new one here. The other files switch outright, and a mixed key would only hide mismatches. The start and stop lookups must use the same constant, so stop still tears down what start subscribed. I also need to check that getQuoteHandler().getSources() and getDomHandler() are now keyed by DataSource2. If SERVER is another provider type, the casts still throw as before. In the trading path symbolsIt stays null and goes to RowSource, which this work leaves unchanged.

A test should start the simulator with all three tabs enabled against a stubbed SERVER provider. It should check that the handlers reach that provider, and that stop calls clearFeed and close on the same instances.